The similar-K-line screen no longer builds against the current shared code. The base navigation activity, the remote API and the stock-info model have all been renamed or moved, and this activity still calls the old names. It should keep the same appearance and behaviour: main-colour navigation bar, hidden right button, an 80-bar history for the chosen stock, and the similar-stock lookup.

Today the activity imports StockInfo from the trade core model package. In onCreate it colours the bar through getNavigationBar() and hides the right control through getRightButton(). It loads 80 bars of history through RemoteApi.getKlineHistory, passing endDate only for the primary stock and null for similar stocks so that those load their latest bars. It fetches matches through getSimilarStocks. Those names now differ elsewhere: the navigation base exposes getNavigationView() and getNavigationRightView(), which the other activities on the same base are moving to as well. StockInfo now lives under the rank model package. The remote calls are now getDayTicks and getSimilarSignals.

I am keeping this a pure rename. I point each call at its new name and keep the arguments and order as they are: stockCode, endDate-or-null, 80, false, this for the ticks, and stockCode, chooseDays, endDate, true, this for the signals. The callback handling should not need to move. I still need to check that the relocated StockInfo has the fields this screen and SimilarKlineAdapter read, and that the responses from the renamed calls still come back as the types the callback expects. A quick check should confirm that the primary stock is still cut off at endDate while similar stocks fetch their latest 80, and that the right view stays hidden.